The screen that lists an area's boards is reached through a field on GameCanvas whose name, `assets`, says nothing about what it does. Other names in the same area are just as misleading, such as the settings store, the top-up screen and several GameController handlers. Give them names that match their roles, and keep the room jobs test checking the same screen flow.

The room jobs test waits for `GameCanvas.currentScreen == GameCanvas.assets` whenever it expects the board list: after entering an area, after leaving a battle with "Rời trận chiến", and after being kicked by the host. `joinBoard` also reads `GameCanvas.assets.selected` to count how many DOWN presses reach row n. Once the field becomes `boardList`, every one of these references has to follow it, or the test will not compile. The checks themselves stay as they are. The await labels already say "the board list", and the press sequence and the `bob.expect(14).readInt()` check are untouched.

The rename runs through several files, so I need to move every reference together rather than add an alias. An alias would keep the confusing name around. GameController's board-list handler becomes `showBoards` and fills `boardList.area` and `boardList.data`. The menu test picks up `boardList`, `topUpScreen`, `LocalStorage` and `TerrainPiece.drawRgb`. The new command classes use `boardList` as well. The class behind the field is probably renamed to BoardListScreen too, and its constructor and other callers still need a look. There is no behaviour to pin down beyond what already exists. The test should still reach the board list in each of the three places, and `joinBoard` should still land in the room when it computes presses from the renamed field's `selected`.